The registration screen calls its helpers through names that say nothing about what they do. Login, register and fetch-verification-code requests all go through one overload called `a`. The phone number is read with `unregisterExtraReceiver()`. The toast call, and the call that opens the agreement webview by config URL type, also use names that don't match what they do. The login screen and the account, bank-card and recharge screens have the same problem. I'd like every call site on this screen to use names that describe the action. The user-facing behaviour should stay exactly as it is. The aim is to make the login and registration flows readable and safe to maintain.

Today, the registration activity sends three different requests through a single overloaded helper method named `a`: a login with `LoginUserParameter`, a registration with `RegisterUserParameter`, and a validation-code fetch with `GetValidateCodeParameter`. Java picks the overload by parameter type, so someone reading the code cannot tell which endpoint runs without looking at the argument. The phone number comes from `super.unregisterExtraReceiver()`, a name that suggests tearing down a broadcast receiver. Both `buildRegisterParameter` and `startCountdown` treat it as the phone input, checking the result for null or empty.

I'm fixing this by pointing every call site at names that describe the action: `loginUser`, `registerUser`, `getValidateCode`, `getPhoneNumber`, `ToastUtil.showRes` for a string resource id, and `IntentLauncher.openWebviewWithType` for opening a webview from a `ConfigUrlLoader.ConfigUrlType`. One alternative is to keep a generic `request(param, callback)` entry point; the login and bank-card screens currently use that. I'm not taking it, because it has the same weakness as `a`: the endpoint stays implicit in the parameter type. I'm replacing those `request` calls too. That covers `skipVerifyCode`, `getValidateCode`, `loginUser`, `getUserAccountInfo` and `bindCardAuth`. Other screens reach the same APIs through `getApi()` or `getApiClient()`. I'm moving those onto `getActivityHelper()` as well, so there is one access path.

This is a pure rename, so nothing about control flow should change. The null check on the username, the empty-phone early return in `startCountdown`, the password validation order, and the `onFinish` hiding of the loading view all stay. The things to verify are in other files. The helper and base classes need to expose these exact methods with the same semantics. `getPhoneNumber` must return null or empty in the same cases the old accessor did. `showRes` must take an int resource id, as `showText` did for `R.string.hint_new_password`. And `openWebviewWithType` must accept a null title, which the agreement link passes. If any old name is still referenced elsewhere, compilation will catch it. Stale comments won't be caught, such as the one in `LoginActivity` that mentions `unregisterExtraReceiver()`. I'm updating that wording alongside the code.

Other call sites in the same sweep get similar renames: the dialog builder's negative/positive buttons become left/right, and `findTextView` becomes `findTextViewById`. Those belong to other screens. I need to confirm the builder maps left and right to the same listener semantics as before.

For tests, I want the registration screen to issue a register request with the built parameter and then log in with the same username and password on success. An empty phone number must send no validate-code request. An invalid password must show the `hint_new_password` toast and return null. Tapping the agreement text must open the registration-agreement URL type.